Responses where an optional custom-scalar field comes back as JSON null, such as recentApplicationRate in the rate-competitiveness insight, fail to parse. They should decode to a null value instead of breaking the whole response. Several adapters across the app have the same problem.

In RateCompetitivenessAdapter, recentApplicationRate is decoded by fetching the BigDecimal scalar adapter from ccp and calling fromJson directly. The scalar adapter probably expects a value and does not handle a JSON null token, so a null rate probably fails the parse. Other adapters share this pattern for fields that can be null: answeredAt, readAt, achievedAt, marketplaceMargin, the shift-range times and the event times. Wrapping the scalar adapter with nullable() lets a null token come back as null. Changing each scalar adapter would affect fields that are really required, so the wrap goes only on the nullable ones.

recommendedRate stays unwrapped on purpose, so a null there should still fail. I need to check that the recentApplicationRate property and the constructor accept null. A test should decode a payload with "recentApplicationRate": null and get a null back without an error. It should also check that a numeric value still parses to the same BigDecimal.